The compose video page and several other classes call Intrinsics.k and Intrinsics.f for parameter null checks and equality comparisons. These short names do not resolve to anything in the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and the files do not import that class either. As a result the sources cannot compile against the standard Kotlin library. I want every such call to use the real runtime entry points, with the proper import in each file. Behaviour must stay the same: nulls are rejected with the same parameter names in the message, and equality checks stay null-tolerant.

In VideoPage, buildPlayerView and releasePlayer, several parameters are guarded by Intrinsics.k(value, "name"). The composite key hash comparison in the layout setup uses !Intrinsics.f(updater.g(), compositeKeyHash). The file imports YouTubePlayerView and ComposablesKt, but not kotlin.jvm.internal.Intrinsics. So the bare name Intrinsics depends on something outside the file, or does not resolve at all. The usage tells me what each call does. k takes a value plus a parameter name, which is the shape of checkNotNullParameter. f takes two objects and is negated to decide whether to rewrite the key hash, which is the shape of areEqual.

The fix is to spell these calls as the Kotlin runtime names them, checkNotNullParameter and areEqual, and to import kotlin.jvm.internal.Intrinsics explicitly. I could instead add a local helper class that exposes k and f. That would only keep unclear names alive and add a dependency on project-local code. The runtime already provides exactly these operations, and other Kotlin-facing code expects them, so I'm not taking that route.

There are edge cases to keep. Parameter name strings must stay the same, including receiver names like "$this$Button" and "$this$HorizontalPager" in the related files, so exception messages do not change. areEqual treats two nulls as equal and does not throw on a null first argument. The key hash check currently relies on f having that behaviour, which I should confirm. That matters because updater.g() may return a stored value that is null. The order of statements stays as it is. For example, in the BlockItem constructor the checks run before the super call, and I leave that as is.

The same rename and import go into the related files I know about: ButtonTextContent, GalleryPagerKt, ShippingLabel, BlockItem and ChatHistory. Other files probably use the same short names and still need a search for Intrinsics.k and Intrinsics.f across the project. A test should check a few things. Passing null for videoId or modifier to VideoPage should throw a NullPointerException whose message names that parameter. releasePlayer(null) should fail naming "it". The equals methods of ShippingLabel and ChatHistory should still return true for equal field values, including null optional fields such as lastTicket. Above all, the project should now compile against the standard Kotlin runtime.